Device classes still take their current setpoint parameters as a loose string-to-object map when building the list of input signals. Each class also carries its own copy of the routine that triggers the analog-registrar start coil. The setpoint data now has a proper typed form, and the signal-list builders should accept that form directly. The forbidden-function-key lookup should work from it as well. The duplicated start-coil routine should no longer be written out per device. The aim is one consistent way to pass setpoints and less copy-paste across the model S and L device classes.

Today `getDevSignalsIn` in this device class, and in its siblings such as the S2Lx, L2Hx and S2Cx classes, takes a `Map<String, Object>`. It gets the two arrays `fk` and `button` from `RangingUtils.isForbiddenSelectForFk(currentParams, 6, false/true, MC_9_1.class)`. Those two calls are the only places `currentParams` affects the result. Everything else in the list is built the same way on each call. The map is untyped, so the caller and the helper must agree on keys without any help from the compiler. I want the signature to take `SPData` and the lookup to go through `RangirHelper.isForbiddenSelectForFk`, which works on that type.

The new helper returns `MC[]` rather than the concrete `MC_9_1[]`, so I type the locals as `MC[]`. They only feed `setNotAppointed` chains. I still need to confirm that those setters accept `MC` varargs or arrays and not only the concrete enum. I pass `MC_9_1.class` as before, with the count of 6, so which entries end up excluded should depend only on how `RangirHelper` interprets `SPData`. That needs checking against the old behaviour. Because the method is an `@Override`, the abstract declaration in the base or interface and every caller that currently builds a map have to move to `SPData` at the same time. Otherwise the override annotations fail.

The `invokeConfig` override writes one coil with one attempt at `MC_9_1.ANALOG_REGISTRAR_PUSK_GEN.getAddressBit()`. That is the same entry that `getMCForActivateOtherConfig` returns, and the comments insist the two stay in step. Writing it once, in terms of `getMCForActivateOtherConfig()`, removes that coupling. So I drop the per-device copies and keep `getMCForActivateOtherConfig`. This probably relies on an inherited `invokeConfig` that does the same single write with `true` and propagates the Modbus exceptions. I have to verify that it exists up the hierarchy. If it doesn't, these classes would silently lose the behaviour. Imports that become unused, such as `CommunicationUtils` and `Map`, are worth a look.

A test should check two things. First, for a given `SPData` the returned signal list excludes the same function keys and buttons as the old map-based path did for equivalent values. Second, calling `invokeConfig` on this device writes `true` once to the `ANALOG_REGISTRAR_PUSK_GEN` coil address.